In OFSystemInfoManager, the loop that looks up the machine's non-loopback address names its local variable the same as the InetAddress type, which makes the code confusing to read and maintain. Clean this up so it reads clearly, and keep the returned IPv4/IPv6 address unchanged.

Inside the loop over each interface's addresses, the current element goes into a local named InetAddress, which is also the class name. A comment even has to explain that the calls in the loop refer to the instance and not the type. That shadowing is the whole problem. Every isLoopbackAddress, instanceof and getHostAddress call reads like a static reference. I'll rename the local to address and drop the comment, since it only existed to explain the clash. The calls also end in toString() on the result of getHostAddress(), which is already a String, so I'll remove that redundant call.

Behaviour must stay the same. Loopback addresses are still skipped, typeAddr 1 still returns only Inet4Address and 2 only Inet6Address, and any other value still matches nothing because the switch has no default. A test should confirm that each of 1 and 2 returns a non-loopback address of the matching family, the same as before. Other places in the project that use this naming pattern probably deserve a look too.